When a new song starts while another is playing, the old music thread keeps running. When its player finishes or is closed, it restarts its own song, so several songs loop on top of each other. Switching songs should end the old one, leaving only the new song looping.

Right now each MusicHandler thread in run() closes the shared mp3Player, creates a new Player for its song, and plays it. It then polls mp3Player.isComplete() and calls play(song, true) when it finishes. The thread never checks whether its song is still the current one. When a new song closes the shared player, the old thread sees completion and restarts its old song. Because the player is a single static field, a thread can also end up waiting on a player that another thread made. The fix is for each thread to keep its own song and Player in fields. It creates the player only while its song still equals currSong. It loops only while mp3Player is still its own player, and it replays only if it still owns the player and the song is still current. The check-and-create step and the check-and-replay step should sit under a lock on MusicHandler.class, so two threads can't swap the player between the check and the assignment.

Checking ownership through thisPlayer is simpler than interrupting old threads, because the polling loop already exists. A forced replay of the same song should still work, and the existing assertion that a new mp3Player appears already covers it. The test should pin down that after play is called with a different song, eventually exactly one live MusicHandler thread is left.